The camera screen binding locates its child views through a project-local helper imported from `views.ViewFinder`. Other binding classes in the app each use a different local helper for the same job (`d0.a_2`, `viewutil.ViewFinder`). As a result, every binding depends on ad-hoc code whose behaviour has to be checked separately. All of these bindings should look up their children the same standard way view-binding classes do, through the AndroidX view-binding library. They should keep reporting the same missing ID in the same lookup order, so that their failure behaviour stays exactly as it is today.

`CameraScreenBinding.bind` walks a labelled `missingId` block. It calls `ViewFinder.find(rootView, R.id.…)` for each child in a fixed order: fab, camera_button, camera_title, camera_container, preview, camera_spinner, overlay, input. It casts each result and breaks out with `id` set to the first ID that comes back null. The comments note two things. First, this lookup order is what decides which ID gets reported when several views are missing. Second, a view of the wrong type under `preview` fails the `CameraSourcePreview` cast with a ClassCastException, not the missing-ID path. `ViewFinder` is imported from a bare `views` package. What it does internally is unclear to me, so I'm only assuming it behaves as a find-child-by-ID.

The sibling bindings move to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time, so I'm doing the same here. The aim is one shared, well-known lookup across all bindings rather than three local helpers. In those files `ViewBindings` also replaces `d0.a_2` and `viewutil.ViewFinder`. I could instead keep `views.ViewFinder` and make it delegate, but that keeps an indirection no one needs. Swapping each call and the import is the smallest edit, and it leaves the control flow alone.

The explicit casts stay in place even though `findChildViewById` is generic, which is what `CameraBinding2` relies on. Keeping them avoids touching anything beyond the call itself, and it leaves the ClassCastException behaviour on `preview` exactly as the comment describes. The order of the checks and the `id` assignments stay untouched, so the reported missing ID should be the same. The one thing I still need to confirm is that `ViewFinder.find` had the same semantics as `findChildViewById`, meaning a search of the root's descendants by ID that returns null when nothing is found. If it threw instead, or searched differently, the failure behaviour would shift. Once the last use is gone, the `views.ViewFinder` class may become dead code and should be checked for other callers. The build also needs the view-binding dependency on the classpath, which is probably already there if other bindings compile against it.

A test should inflate a layout that is missing several of these IDs and assert that the reported ID is the first missing one in lookup order, with fab first. It should also put a non-`CameraSourcePreview` view under `preview` and assert that a ClassCastException is thrown rather than the missing-ID error. A complete layout should bind with every field non-null.